When one client subscribes to economic calendar events and then disconnects, a second client that subscribes afterwards receives no economic events. Each new subscriber should get the current economic events, however many earlier subscribers have come and gone.

The test reproduces the problem. In each of two logins, an agent is built on the server's ticker, subscribes through EconodayRecord with the ";3000" symbol and retrieves data, and then the agent closes. The cause is probably in the server-side code that feeds the economic records into the ticker. I suspect it publishes only once per subscription edge, or it marks the data as already sent, so when the last subscriber leaves and the ticker drops that data, nothing publishes it again. I still need to read that publishing path to confirm this before changing it. The fix should make it republish whenever a new subscription appears, not only on first start.

The regression test should pin down that every login gets at least one record. It should not depend on exact contents. It should loop more than once and close each agent before the next one subscribes, so that the subscription really goes to zero in between. The assertion carries the login index so a failure shows which pass went empty.